Opening the settings dialog leaks native memory. The pixmaps used to build the row backdrops and the selection dot images are never freed once their textures or drawables exist. Opening the dialog repeatedly should no longer grow native memory use.

In the SettingsDialog constructor, option12Color and option5Color probably are Pixmaps. They are passed to new Texture(...) to make the SpriteDrawables, including D12, the shared translucent backdrop for every row and the volume slider. After that the constructor never touches them again. clearDot and blueDot are probably Pixmaps too. They are used while the menu rows are built in the scrollTable loop and are also never disposed. A Pixmap holds native memory that the garbage collector does not free, so each time the dialog opens, these buffers leak.

The Texture copies the pixel data when it is built. That makes it safe to dispose the source pixmaps right after the drawables are made, and to dispose the dots after the row loop ends, just before scrollPane is added to rendererTable. I should check that nothing after those points, such as a sub-dialog callback, still reads these pixmaps. The Textures themselves still leak, and that probably needs separate handling when the dialog closes.